The cookie-jar factory declares its provided type as `i.m`. That name is unclear and does not say what the factory hands out. Anyone reading `get()`, `provideCookieJar()` or `create()` cannot tell from the signatures that this is an OkHttp cookie jar. The type should be named plainly, matching what `ApiServiceFactories.providesCookieJar()` is meant to return, so the dependency graph can be read and checked.

Today `ProvidesCookieJarFactory` uses `i.m` everywhere the cookie jar's type appears. That covers the local in `get()`, the return type of `provideCookieJar()` and its two locals, and the type argument of `Factory` in `create()`. The behaviour is simple and should not move. `provideCookieJar()` calls `ApiServiceFactories.providesCookieJar()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` returns the shared `INSTANCE`. The probe indices 0 through 4 stay where they are. The sibling factories are getting the same cleanup: `CertificatePinnerFactory` moves to `okhttp3.CertificatePinner`, `GsonFactory` to `Gson`, and the rx factories to `Observable`, `Subject` and `CompositeSubscription`. So the fitting readable name here is `okhttp3.CookieJar`.

I'll write it fully qualified in each place, the way the rx factories do, rather than importing it like the pinner factory does. That keeps this edit inside the type positions. I still need to confirm that `ApiServiceFactories.providesCookieJar()` really declares `okhttp3.CookieJar`. I also need to check anything that consumes `Factory<i.m>`, probably the client builder, since it must now agree on the new type or the build breaks. A test should pin three things: `create()` returns the same instance every time, `get()` returns the module's jar unchanged, and a null from the module throws a NullPointerException with that exact message.